When several NPCs on the map use the same text sprite and that sprite has not arrived yet, only the first one is set up once it arrives. The others stay stuck waiting (their fallback id stays at the sprite id), so they get no anchor width or bubble height and draw wrongly. Every NPC waiting on a sprite should be set up from it, whatever order they sit in on the map. A test should also check that a record sent again for an NPC already on the map replaces it rather than adding a duplicate.

The text-sprite handler in PacketDispatcher walks the object list after a sprite arrives. It updates each MapNpc whose `fallbackId` equals the incoming `fallbackNpcId`. On the first match, though, it reuses `fallbackNpcId` for the result of looking the id up in `MapNpc.textIndex` and parsing it to a short. It then sets `anchorWidth` from that value, clears `fallbackId` to -1 and, below 1000, computes `hitHeight` from `MapActor.npcFrameHeight` plus `GameScreen.fontHeight`. Because the variable is overwritten, every later object in the loop is compared against the mapped id, not the sprite id it was waiting on. So a second NPC waiting on sprite 120 never matches and keeps `fallbackId` 120. The old comment even states this, but nothing needs that behaviour, and it is exactly what breaks shared sprites.

I am giving the mapped value its own local, `mappedId`, and using it for `anchorWidth`, the `< 1000` check and both arguments of the frame-height lookup. `fallbackNpcId` then stays the sprite id for the whole loop. I could hoist the `textIndex` lookup above the loop and parse it once. Keeping it inside the match branch means nothing is parsed when no NPC is waiting, and it leaves the rest of the handler as it is. Recomputing it per match is cheap.

Edge cases: an object that is null or not type 2 is still skipped by the same guard. An NPC that has already been filled in has `fallbackId` -1, so it never matches again. The frame-height branch must see the mapped id, not the sprite id, or it would index `sortTable1` and `motionsFor` with the wrong key.

For the test, I am adding a third case to NpcTest with a small `signpost` helper. It builds a type-2 record with a given id and tile, the name 路标, sprite 120, and zeroed hp, mp, their maxima, state, step and marker. The test first sends the record for 781 twice. The object count must not change, and `findObjectById` must return a different object. Whether that replacement already works needs a look in ObjectManager, but the test should pin it down either way. It then adds 782 on sprite 120 and asserts its `fallbackId` is 120. Next it builds the 0x0C001002 packet: the id, four one-entry tables (tile, frame, motion, sort row) and a 16×16 PNG written through ImageIO. This needs imports for BufferedImage, ImageIO and IOException. After dispatch, both NPCs must have `fallbackId` -1 and equal `anchorWidth` and `hitHeight`. Before the fix, 782 would keep 120.

The class comment should mention the record sent again and the text sprite. The old explanatory comment in the handler goes, since it describes the behaviour being removed.